The main activity's callback class still relies on a callback type of the project's own, so it cannot be handed to AndroidX's activity-result API. That blocks using it to receive the status-folder picker result. The review-flow completion also depends on a helper that does nothing and is being dropped from the build. Both should build against the standard library types.

MainActivityCallback implements OnSuccessListener, ResultCallback and OnCompleteListener, and already imports ActivityResult. MainActivity is gaining an ActivityResultLauncher for the OPEN_DOCUMENT_TREE picker whose result this class is meant to take. registerForActivityResult accepts only androidx's ActivityResultCallback, so I replace ResultCallback with that interface and import it. I am not writing an adapter that wraps the class, because that would keep the project-specific interface alive for no gain. I still need to check that the existing result-handling method matches onActivityResult's name and raw parameter type. I also need to check that nothing else in the project still passes this class where a ResultCallback is expected.

In the in-app review branch, which runs only when the activity is not finishing, no ad is visible and MainActivity.reviewInfo is non-null, the flow's task gets new ComponentFactory(22) as its completion listener. That object's onComplete does nothing, and the class is staying out of the build. An empty lambda keeps the same behaviour without the dependency, and a short comment says the end of the flow needs no action. A test should confirm that the picker result reaches the callback and that the review flow still launches only under those three conditions.